MainNavigationAction and the other small zero-argument action classes currently build against home-grown types, namely Function0, LambdaBase and Unit, which sit in packages like functions, runtime and core. These should use the standard Kotlin runtime types. Then the callbacks line up with the Kotlin code that invokes them, and the project no longer carries inconsistent local copies.

MainNavigationAction extends LambdaBase and implements Function0, both imported from the runtime and functions packages, and it returns Unit from core. The kind field picks what happens: kinds 0 to 2 hide the banner container, 3 logs and loads the quiz, 4 opens the camera for a result, 5 opens conversations, 6 opens favourites, and anything else opens MoreToolsActivity. The trouble is the types, not that behaviour. Across sibling classes the same idea lives under several package names (runtime, lambdas, ie/he/wd, app.core, and callbacks.Callback0 with VoidResult). Callers expecting kotlin.jvm.functions.Function0 probably can't take these directly.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit and change the superclass to Lambda. The body should compile unchanged as long as the constructor still passes arity 0 to super and invoke returns Unit.INSTANCE. I still need to check that. Every sibling action gets the same treatment. After that, the local LambdaBase/Unit copies may be unused, which is worth checking. A test should confirm each kind still leads to the same navigation and that invoke returns kotlin.Unit.INSTANCE.